Infinite scrolling on the wall of wishes can misbehave: the next page of wishes is appended to the list backing the adapter from a background thread while the list view may be reading it. This can crash with an adapter-content-changed error or show inconsistent rows. New pages should be added only on the UI thread, and only then should the adapter be notified.

GetWishespagination fetches the next page in doInBackground, parses it into arw, and right there calls wisheslist.addAll on the list the adapter ws was built on. notifyDataSetChanged only runs later, in onPostExecute. So the ListView's backing data changes on a worker thread, and there is a window where the ListView sees a count that doesn't match its last notification. Android flags that as an illegal state, and it is also a plain data race on an ArrayList. The fix is to have doInBackground only produce the page. I'll keep arw in a field, nextPage, on the task and do the append in onPostExecute right before ws.notifyDataSetChanged(), so the mutation and the notification happen together on the main thread.

The canScroll logic stays where it is. Fewer than 18 results still stops paging. nextPage stays null on an IOException or when no page was parsed, so onPostExecute has to null-check before appending. A test should check that the list size doesn't change until onPostExecute, and that a failed fetch adds nothing. onPostExecute still assumes ws was set by the first load.